Across the list adapters, row binding stores values in throwaway locals that are each used exactly once before being set on a view. Examples are the formatted time string and the head image URL. This clutters the binding code. Inline these so each binding reads as a single statement, with no change in behaviour.

In HappyLifeAdapter's binding, when the time is non-empty, I format it through Utilities.getShow_time into str1 and then set it on the time view. A few lines later I copy happyLifeBean.getHeadImage() into imageUrl only to hand it to Picasso. Neither local is read again, so each one just splits a single action across two lines. The same pattern repeats in the other adapters: publish_time, create_time and push_time are pulled into locals and formatted, then used once. I'll pass the expressions directly. The evaluation order stays the same, and so do the null and empty handling and the Picasso loading. The empty-time branch still sets an empty string.

There is no behaviour to test. Existing binding checks should still show the same formatted time and head image per row. I'll scan the remaining adapters for the same pattern so they match.